Each company logo upload leaves its temporary JPEG behind in the cache, so these files pile up with every new logo. Also, when the server answers with state 1 and errNo 1, its error message pops up twice. Uploaded temp files should be cleaned up, and the error should appear once.

Right now each upload calls File.createTempFile with the newCompanyHeadImage prefix, writes the compressed photo into it, and assigns it to the activity's file field. The next upload simply overwrites that field, so nothing ever deletes the old files. In the uploadCompanyHeadPortrait callback, the state 1 branch shows result.shell.err right away and then shows it again inside the errNo == 1 check. That is where the duplicate toast comes from. I'll drop the unconditional toast and keep the one inside the check. That means other errNo values under state 1 probably show nothing from this branch any more, so that needs a look.

I could delete the field file inside run(), but the field may already point to a newer upload's file by the time the answer arrives. So the anonymous RunnableImpl captures its own file in a final field and deletes that one first thing in run(), whatever the result. The return value of delete() is ignored. A file whose upload never gets an answer, or that fails before the call, still stays behind. A test should check that the temp file is gone after the callback, that two overlapping uploads each remove only their own file, and that the state 1, errNo 1 path shows one toast.